The game-end panel's click handler still calls the old fragment and activity API, so it no longer matches the renamed CompareImagesFragment, GameListener and MainActivity methods that the other game-over listeners now use. Restart and exit from the game-end screen should keep working as they do today. A click should still be ignored while the fragment is busy, and the listener should still be told that the level closed before it restarts.

Right now the handler gates both branches on hasMadeMoves(). In action 0 it notifies the listener, logs "game_over_restart", calls gameListener.onLevelExit() if a listener exists, hides the game-over panel and calls startLevel(false). Any other action calls handleGameOverAction() on the hosting MainActivity when getActivity() is non-null. The surrounding API has been renamed. GameOverActionListener and SpecialGameOverListener already gate on hasPendingActions(), so this listener is the odd one out and probably no longer compiles. I only swap in the matching names: hasPendingActions(), gameListener.onLevelClosed(), and MainActivity.onBackRequested(). I keep the existing flow, including the null check on gameListener and on getActivity(), and the cast to MainActivity.

The order matters. The listener must hear about the close before showGameOver and startLevel run, so it sees the old level leave first. I'm not reworking the logic or merging the branches, since the other listeners follow the same pattern. I'll update the comment that names the guard. A test should click action 0 and check that onLevelClosed fires before the restart, and that nothing happens while pending actions exist. A second test should check that the default action reaches onBackRequested only when an activity is attached.